The community screen's friend and friend-request cards pass every tap to the caller as an untyped value. Taps go through opaque helpers from the playroom dialog code that are told apart only by bare numbers, so nobody can tell which number means open friend, accept, decline or cancel. The avatar placeholder is a raw numeric resource id, and several widget calls use old parameter names. The cards should report clearly named, typed events that match the list screen's event type, reference the avatar drawable by name, and compile against the current shared widgets.

Today `CommunityFriend`, `IncomingFriendRequest` and `OutgoingFriendRequest` all take `onUIEvent: (Any) -> Unit`. Their click handlers come from `PlayroomEventAction`, imported from the playroom snackbar sub-page, and from `FriendRequestAction`. The only thing that tells them apart is a magic argument: 6 for tapping a friend card, 7 for cancelling an outgoing request, and 0 or 1 for the accept and cancel buttons on an incoming request. The comments admit it ("The 6 is passed on as given", "differ only in the trailing 0 or 1"). Whoever receives the callback has to decode an `Any`, and nothing checks at compile time that the cards and the list agree on what a tap means.

The list composable `CommunityFriendsListState` is moving its callback to a typed `CommunityUIEvent`, so these cards must take `(CommunityUIEvent) -> Unit` or the list won't compile. I'll build each handler as a plain lambda that emits a named case. A friend card tap sends `FriendClicked(item.id)`. The add button sends `AcceptRequestClicked(item)`. The cancel button on an incoming request and the cancel button on an outgoing request both send `CancelRequestClicked(item)`. I'd rather not keep the numbered helpers and only swap the callback type, because the numbers would still be the real contract. A sealed event type states intent where the tap happens and lets the receiver use an exhaustive `when`.

One edge case is that incoming decline and outgoing cancel now share one event. The receiver will probably need the item's runtime type, `IncomingFriendRequestItem` versus `OutgoingFriendRequestItem`, to choose the right backend call. I still need to check that `CancelRequestClicked` accepts both item types and that the handler branches on them correctly. `FriendClicked` carries only the id, while the request events carry the whole item, so the handler must not expect more than that. The handlers stay inside `remember(item, onUIEvent)` with the same keys, so they keep their stability: the same pair reuses one lambda. The block now returns a lambda rather than calling a factory, so I need the nested braces to get a `() -> Unit` and not invoke `onUIEvent` during composition. The incoming card itself still has no click handler.

The same pass fixes the widget calls that no longer match the shared API. `roundedBackground` takes `color` rather than `backgroundColor`. The add button moves from `UULASolidButtonByState`, which had a stray positional `null` after named arguments, to `SolidButtonState` with `size`, `state` and `colors`. The avatar's `placeholderResourceId = 2131231297` becomes `placeHolder = R.drawable.avatar_selector_header`, because a raw integer id breaks whenever resource ids are regenerated and says nothing about which image it is.

Beyond this file, the list composable and whatever consumes its callback, probably the community view model, have to handle the new event cases in place of the old untyped or screen-specific ones. Any other callers of `PlayroomEventAction` or `FriendRequestAction` from the community code need the same conversion, and I should check whether those helpers are still used anywhere.

A UI test should pin down the mapping for each control. Clicking `community_incoming_request_item_*`'s `add_friend_button` should emit `AcceptRequestClicked` with that item. Its cancel button should emit `CancelRequestClicked` with the incoming item. The outgoing row's cancel button should emit `CancelRequestClicked` with the outgoing item. Tapping a friend card should emit `FriendClicked` with the friend's id. The test should also check that the incoming card's surface emits nothing, and that the avatar renders with the named placeholder.